The screen dispatcher in GameCanvas routes each command code to a GameLoop handler, but many handler names say nothing about what they do. Examples are runPhase, runPhase2, runPhase3, runPhase4, processPhase, runStage, runBattlePhase, runLevelState and runBonusState. Several menu handlers are also misleading: updateConfirmDialog, runPauseScreen, runAudioOptions and runStripeSettings. As a result, nobody can tell from the dispatcher which mini-game or menu a command code opens. The handlers should be named for the game or screen they actually run, with behaviour left exactly as it is.

The dispatcher in GameCanvas compares commandQueue[currentMenu] against a fixed set of codes and calls one GameLoop method per code, passing category. Each handler's category == 0 branch sets GameCanvas.pendingCommand to the handler's own code. So code 6 belongs to the track game, 5 to the beat game, 7 to the maze, 8 to the runner, 9 to flight, 10 to football, 11 to typing, 12 to the duel and 51 to the hub. The current names hide this. runPhase, runPhase2 and runPhase3 have nothing in common besides being games. runLevelState and runBonusState sound like state machines, not mini-games. The comments and names in GameLoop already describe what several are: the maze with its dots and lives, football with FOOTBALL_VALUES, arrow typing with typingEnded, and the track with trackEnded.

I want one name per screen, taken from its content. The mini-games get a "Game" suffix: trackGame, beatGame, mazeGame, runnerGame, flightGame, footballGame, typingGame and duelGame. The menus get a "Screen" suffix: gameListScreen for 72, tourCompleteScreen for 53, aboutScreen for 54, newTourScreen for 56, optionsScreen for 57, difficultyScreen for 59, levelScreen for 60, characterScreen for 50, hubScreen for 51, modeScreen for 83, tourScreen for 84 and tourMapScreen for 73. I'm not considering a lookup table or constants for the codes. That would change control flow in a file where these codes are also compared elsewhere, and the goal here is readability without any behavioural risk. Handlers whose names already fit stay as they are, for example loadingScreen, runConfirmScreen, updateTitleScreen, runExitConfirmScreen, runRankingList, runResultScreen and pauseScreen.

The names I pick for the menu screens have to match what those handlers really draw and accept. The game names are backed by pendingCommand values and comments. The menu names, such as tourCompleteScreen for 53 or difficultyScreen for 59, I still need to check against each method's body before settling on them. "About" for the former updateVersionScreen and "options" for runAudioOptions seem likely, but that needs a look.

Every definition in GameLoop must be renamed along with every call site. That includes self-calls such as the reset to runPhase4(0) inside the hub handler, which becomes hubScreen(0). There are probably more calls where one screen opens another with category 0, both in GameLoop and in GameCanvas. I'll search the whole project for each old name, because any leftover reference will stop the build. Since these are static methods, the compiler will catch anything I miss, and no reflection or string lookup is likely.

A test should pin down that each command code still reaches the same handler. After dispatch with category 0, GameCanvas.pendingCommand should equal the code that was queued: 6 for the track, 11 for typing, 51 for the hub, and so on. Menu transitions that reopen a screen, like the hub returning to itself after saveToStore, should still land on the same code.